When the home screen closes while a copied share password is still being looked up, the lookup's answer can still arrive later and pop up the share-password dialog over whatever the user is now doing. Once the home has finished and the service is stopped, a late answer should show nothing. This matters because a stray dialog after the app is closed is confusing and can leak the window.

The share-password flow starts in TCommandService. It reads the clipboard, then asks the gate endpoint getPasswordStyleDetail for the password's details, and shows a TCommandDialog when the answer comes back. The home tells the service it is going away by broadcasting TCOMMAND_ACTION with ACTION_NAME set to ACTION_UI_FINISH, and then the service is destroyed. The request is asynchronous, so its callback probably still runs after onDestroy and still builds the dialog, because nothing checks whether the service is alive or whether the UI has finished. I need to make the callback do nothing once the service has stopped. Checking a stopped flag at answer time is simpler and more reliable than trying to cancel the network call, because the call may already be in flight. The exact spot for that check in TCommandService still needs a look.

The test should reproduce the ordering. I sign in, set up a home activity, create and start the service, and copy a password-shaped string to the clipboard. Then I send the finish broadcast, idle the main looper, and destroy the service. Only after that do I wait until the gate call is actually made, plus a short extra wait so any late callback has time to run. The assertion is that the latest dialog is not a TCommandDialog. This pins down the exact race: the request goes out, but its answer must not surface.